The review list fragment sets up and updates its controller through Java-style setter calls, which reads as un-idiomatic Kotlin. Rewrite these call sites to use Kotlin property-assignment syntax. This keeps the fragment consistent and easier to read, and screen behaviour must stay exactly as it is.

Right now the fragment calls controller.setListener(this) in its view setup. In updateScreenListState it calls setTotals, setItems and setLoadingState on the controller, then requestModelBuild, so the models are rebuilt once per state. Those are plain setter calls. Kotlin lets me write them as property assignments: controller.listener = this, and totals, items and loadingState assigned from the ListUiState. That works only if the controller exposes matching properties or getter/setter pairs. I still need to check the controller class to be sure the names line up and the setters are public. If any setter has side effects, such as rebuilding models itself, assignment calls the same setter, so the behaviour does not change.

Nothing else in the fragment needs to change. The assignment order stays the same, and requestModelBuild stays last. Because this is purely a syntax change, existing tests of updateScreenListState should still pass. A test could still pin down that one state update leads to exactly one model build with the given totals, items and loading state.